The default-argument bridge classes for our network APIs, including the greeting-card one for DorlaRenApi, depend on types and helpers with unclear names: a coroutine continuation type, a string-joining utility from a layout package, and an image part type. This makes the bridges hard to read and ties the network layer to unrelated code. I want them to use the standard Kotlin coroutine continuation, OkHttp request bodies and plain Java string building. Every default URL and default value must stay exactly as it is today, so callers see no change.

Each bridge in the greeting-card defaults class takes the API instance, the explicit arguments, a continuation, an int mask and a marker. A non-null marker throws UnsupportedOperationException. If the mask bit for a parameter is set, that parameter is replaced by its default, and then the real DorlaRenApi method is called. The url defaults come from DorlaRenApi.Companion.getBASE_URL() joined with a path: "card", "card/in", "image", or "image/" plus the image name. The joining goes through LayoutUtilsKt.concat2 and concat3. The continuation parameter is typed as coroutines.SuspendContinuation, and the upload bridge takes an upload.ImagePart.

The trouble is those dependencies. Nothing in the names explains why a network bridge needs a layout utility to build a URL, or what SuspendContinuation and ImagePart are apart from their use here. The interface these bridges call takes a Kotlin suspend continuation and, for the upload, a multipart body. So the bridges should name kotlin.coroutines.Continuation and okhttp3.RequestBody directly. I still need to check that DorlaRenApi's declared signatures actually use those types. If they don't, these calls will fail to compile rather than misbehave quietly.

For the URLs I'm replacing the concat helpers with Java's + operator. A chain like BASE_URL + "image/" + imageName reads exactly like the path it builds, and it drops the import of an unrelated package. The other option would be a small URL helper inside the network module, but that adds a type only to do what + already does. The existing comments, such as the one saying "a.png" yields BASE_URL joined with "image/" and "a.png", stay correct under plain concatenation. I'm assuming concat2 and concat3 only join their arguments. I should look at them to be sure they don't add separators or trim anything, because if they did, the default URLs would change.

Nulls are the main edge case. Java's + turns a null BASE_URL or imageName into the text "null". I don't know yet how the helpers handled a null argument, so I need to check that before assuming the behaviour matches. The mask logic itself is untouched. In the upload bridge, bit 1 still picks the default url and bit 8 still forces resize to true. The comment about mask 25 defaulting url, resize and access still holds. The marker check and its messages stay the same as well.

The same cleanup has to happen in the sibling bridge classes so the network layer is consistent. EventsRecordsApiDefaults needs the Continuation import and + for its "user/", "subscribe", "subscribe/eagerList" and "unsubscribe" defaults. ApplicationsApiDefaults switches to io.reactivex Single and Completable, kotlin.coroutines.Continuation and okhttp3.RequestBody, and uses + for "torg" and "mobile/getbinarydata". EmployeesApiDefaults moves to io.reactivex Single and Completable and java.time.LocalDate, and its bridges such as checkReadEmployersPermission$default return Single. Callers of any of these bridges that relied on the old types will need a look as well.

Tests should pin down the URLs each bridge produces for a stubbed BASE_URL. Mask 1 on createGreetingCard should give BASE_URL plus "card", and on getIncomingDorlaRen BASE_URL plus "card/in". Mask 2 on deleteGreetingCardImage with "a.png" should give BASE_URL plus "image/a.png". Mask 1 on getDorlaRenImages should give BASE_URL plus "image". Mask 25 on uploadGreetingCardImage should default the url to BASE_URL plus "image" and resize to true while passing the RequestBody and fileName through unchanged. Explicit arguments with a zero mask should also pass through untouched, and any non-null marker should throw UnsupportedOperationException.